When an image is opened with loadUncached or loadStaticImage, the raw bytes of that first image are not kept. Only later loads on the same view keep them, so whatever relies on the bytes of the image just shown gets nothing. The very load these calls start should already keep its bytes.

Both loadUncached and loadStaticImage call load(disUrl) first and only afterwards set cacheEnabled, progressBar, keepBytes and isLoading. The comment says this ordering is deliberate for cacheEnabled: the current call should still use the earlier cache setting, and the flags only take effect for later loads. keepBytes got swept into that same ordering, though. Because load() probably reads keepBytes when it starts or finishes the fetch, the image these methods start loading does not keep its bytes. I will check that load() reads keepBytes synchronously or captures it at start. If it only reads the field when an asynchronous load finishes, the ordering may not matter the way I expect.

The fix is to set keepBytes = true before load() and leave the other assignments where they are. Moving everything before load() would change the cacheEnabled behaviour the comment describes. I will update both comments so they say keepBytes is the exception. In loadStaticImage the assignment goes inside the non-gif branch, so a ".gif" url still leaves the view untouched. A test should confirm that the bytes are available right after the first loadUncached and the first loadStaticImage, and that cacheEnabled still applies only to later loads.